The story details fragment now types its share toolbar helper as the share-specific toolbar component and no longer as the generic toolbar component. StoryPositionListener still expects the generic type, so it no longer compiles against the fragment. It needs to follow the new type so the comments-position handling keeps building and working.

StoryPositionListener receives element positions from the story web view as dp strings and converts them to pixels using the display density. When the element is "commentsIframe", it reads the fragment's shareToolbarHelper into a local typed as ToolbarComponent, along with storyTrackingHandler. The fragment, which moves to the new app.* packages, now imports and declares ShareToolbarComponent instead of ToolbarComponent. The listener's import and local declaration therefore no longer match the field's type.

The smallest fix is to switch the import and the local variable's type to ShareToolbarComponent. I could cast or widen to a supertype instead, but that would hide the real type and gains nothing. The rest of the branch stays as it is, including the existing note that storyTrackingHandler must be initialized first. Whatever the listener calls on the helper probably still needs a check against the new class. A test should confirm that a "commentsIframe" position still reaches the share toolbar helper with the converted pixel value.